The download-row view model and its neighbours expose their observable state under an unclear type, `zxl`, and route their null and equality checks through an unclear helper, `Preconditions6`. Anything that binds to these getters, such as layouts, adapters or tests, has to know about those odd types instead of the standard lifecycle `LiveData` that Android code expects. Observers should be able to treat the title, subtitle, size text, loaded state, switch state and check state as ordinary `LiveData`. The argument and state checks should be the standard Kotlin ones. Behaviour should stay exactly the same.

`DownloadItemViewModel` holds its row state in `MutableValue` fields: title, subtitle, size text, loaded, switch enabled and checked. It hands them out through getters typed as `zxl<...>`, which is imported from `androidx.lifecycle`. `getCanCheck` passes through `downloadActivityViewModel.getNetworkState()` under the same type. Every guard goes through `Preconditions6`: constructor parameter checks, the parameter check in `setDownloadItem`, the expression check on `getString(...)` before the no-space toast, and the uninitialized-property throw when `downloadItem` is read before it is set. Neither name says what it is, so a reader cannot tell whether these are the standard lifecycle and Kotlin types or something local.

I want the getters to declare `LiveData<T>` and the guards to call `kotlin.jvm.internal.Intrinsics`. The code already uses the method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `Intrinsics` has methods with those same names. I could add a local alias or wrapper with a clearer name, but that only renames the confusion. Pointing at the real types lets observers, data binding and tests use `LiveData` directly without any adapter layer.

Edge cases need checking before I trust the swap. First, `MutableValue` must actually be a subtype of `LiveData`; otherwise the getters that return `this.title` and the other fields stop compiling. Second, `getNetworkState()` on the downloads view model must return something assignable to `LiveData<Boolean>`. Third, the uninitialized-access paths in `getDownloadItem` and the checked-state method keep their code after the throw: `downloadItem = null` and `return null`. That code was unreachable before and stays unreachable, so I am not changing control flow there. The exception type raised on that path may differ from whatever `Preconditions6` threw. That is worth confirming, because a caller that catches a specific exception would notice.

This is not a single-file job. `MapUpdatedViewModel` exposes `getMessage` the same way and guards its constructor and format string with `Preconditions6`. `MapCloudMergeViewModel` has a `zxl<Boolean>` field, a `getMergeMessage` getter, and `areEqual` calls in `resolveConflicts`. `DownloadListAdapter` uses the helper in its constructor, `onCreateViewHolder`, `onBindViewHolder` and `setDownloads`. Each file gets the `Intrinsics` import, the three that use `zxl` also get the `LiveData` import, and further files with the same pattern need the same treatment. The Kotlin stdlib has to be on the compile classpath for `Intrinsics`, and it probably is, but I should verify.

The ordering in `MapUpdatedViewModel` stays as it is: parameter checks run before `super(schedulers)`. `resolveConflicts` keeps its priority order of replace-local, then sync, then keep-both, and `areEqual` compares against `Boolean.TRUE` exactly as before. I am not touching the null-space toast logic or the `canDownloadItem` calls, only the names of the types and helpers they use.

Tests should pin down four things:
- Each getter returns the same instance every time and can be observed as `LiveData`.
- Passing null to the `DownloadItemViewModel` constructor or to `setDownloadItem` still fails with the parameter name in the message.
- Reading `getDownloadItem` before `setDownloadItem` still throws.
- `resolveConflicts` picks the same branch for each combination of flags and always marks the model finished.